The Dagger factory for FeedbackModel types its appManagerProvider as a Provider of an opaque single-letter type, com.jess.arms.integration.i. It should depend on the repository manager interface, IRepositoryManager, by its real name, so the factory reads clearly. It should also match the type FeedbackModel is built from and stay consistent with the other model factories.

Today FeedbackModelFactory imports com.jess.arms.integration.i and uses Provider<i> in three places: the field, the constructor and the static create method. get() simply passes appManagerProvider.get() into new FeedbackModel. The name i is unclear, and it hides that this is the repository manager the model needs. I'll switch all three to Provider<IRepositoryManager> and change the import. I won't introduce a wrapper or an alias type, because the factory only forwards the provider, and the typed interface is what callers will bind. FeedbackModel's constructor probably has to accept IRepositoryManager as well, and that still needs a look.

This has to change together with the sibling factories, including MainModelFactory, SKUBoardModelFactory and PayBoardModelFactory, so the Dagger graph supplies one consistent type. Any component that calls FeedbackModelFactory.create also has to pass an IRepositoryManager provider. A test should check that create(provider).get() builds a FeedbackModel from the provided manager, and that the project compiles with no remaining reference to integration.i.